When a sale is refunded in cash, the expected cash in the drawer drops by twice the refund. The cash refund is counted once as a refund and again as a pay-out. The expected cash at close and the active-shift figure should subtract each refund only once, so that counted cash and expected cash agree.

The expected drawer cash is the opening float plus cash sales and manual pay-ins, minus pay-outs and cash refunds, floored at zero. Pay-ins whose reason starts with "POS Sale" are already left out, because the sales themselves are counted. Pay-outs, though, are summed whatever their reason. A cash refund probably also writes a PAY_OUT movement with a reason starting "Cash Refund", so that amount comes off through sumPayOut and again through cashRefunds. I could drop cashRefunds from the formula instead. But refunds are probably not all mirrored by a movement, so I would rather mirror the existing "POS Sale" exclusion and filter pay-outs whose reason starts with "Cash Refund".

The same formula appears in the expected-cash-in-drawer closure and the active-shift expected-cash closure, so all three need the same filter or the figures will disagree. A manual pay-out whose reason happens to start with "Cash Refund" would now be skipped; that is acceptable. A test should record a cash refund together with its pay-out and check that expected cash falls by the refund amount exactly once, while ordinary pay-outs still reduce it.